ImmutableHashMap is hard to read because the types it depends on have opaque names. Its keys are typed as fu2 and its trie root as df4, so nobody reading the map can tell that the keys are composition locals or that the backing structure is a trie node. Please give these two types meaningful names and update every place that uses them. The map's behaviour must not change: put, containsKey, get, getOrDefault and the EMPTY instance should all work exactly as they do today.

Right now ImmutableHashMap extends mn2 and passes a df4 root node and a size up to its superclass. EMPTY is built from df4.e with size 0. put hashes the fu2 key and calls g.u. When that returns null, put returns the same instance. Otherwise it builds a new map from update.c cast to df4, with size h plus update.b. The containsKey, get and getOrDefault overrides each check instanceof fu2 first, returning false, null or the default for any other key. Only then do they call the typed lookups. The logic is fine. The problem is that nothing in the names says what the map actually holds.

I plan to rename the types themselves, df4 to TrieNode and fu2 to CompositionLocal. Local aliases or comments would leave every other user of those types just as opaque. Because this is a pure rename, the instanceof guards, the casts, the null check on update and the size arithmetic all stay exactly as they are. Only the type names change.

The catch is that a rename reaches well past this class. The declarations of df4 and fu2 have to change, and so does every reference elsewhere. I still need to check mn2's constructor, g.u and the wo holder for uses of these types, along with anything else in the project that names them. A test should pin down the existing behaviour. Putting a key already held with its current value should return the same instance, and a new key should grow the size by one. Lookups with a non-CompositionLocal key should give false, null, or the supplied default. EMPTY should report size 0.